The video library activities start each other with intent extras named by bare string literals such as "category_id" and "video_id", repeated at every call site. A typo in one of these keys would fail silently: the receiving activity would just not find its id. Some local names also mislead. In the top-level categories fragment, a local RecyclerView carries the m prefix that marks member fields, and elsewhere locals carry names like "categoryFragment" for a network fragment. The launches should use keys defined once by the receiving activity, and the names should say what the values are, with no change in behaviour.

In the top-level categories fragment's view setup, the grid is held in a final local called mRecyclerView. The m prefix implies a member field, but it is a local captured by the focus-change listener and the one-shot global layout listener. Anyone reading the onGlobalLayout body could assume there is a field that outlives the view, which there is not. I'll rename it to recyclerView everywhere it is used. That covers the position lookup that turns the zero-based adapter position into a 1-based counter, the layout manager, decoration, fixed size and adapter setup, and the listener that focuses the first tile and then removes itself. None of that logic changes. If position 0 has no holder yet, focus is still left alone and the listener is still removed.

The more substantive point is the intent key. The click handler launches CategoryListingActivity with "category_id" typed inline, and the same literal appears in the popular-content screen. I'll refer to CategoryListingActivity.EXTRA_CATEGORY_ID instead, so the key belongs to the receiver. I prefer this to a shared constants class because each activity then owns its own contract. Network listings, for example, use NetworkListingActivity.EXTRA_CATEGORY_ID even though the comment says the key is the same, and video details get VideoDetailsActivity.EXTRA_VIDEO_ID and EXTRA_CATEGORY_ID. An activity-level newIntent factory would be tidier still, but it changes every call site's shape, which is more than a naming cleanup warrants.

Whatever value EXTRA_CATEGORY_ID gets, it must equal the "category_id" these callers send today, and the receiving activities' reads probably need to switch to the same constant. Otherwise a sender and a reader could drift apart. I still need to check every getIntExtra or getLongExtra on those keys across the project, including any deep links or other launchers, to be sure no caller still passes the raw literal under a different spelling.

Alongside this, the other activities get matching renames. The view holder local named view becomes holder. The networks focus listener, currently called focusChangePopularCategoriesListener, gets a networks name. The resource id variable becomes currentMessageId, and the category fragment that is really a NetworkFragment is renamed. Redundant final copies such as finalHasCategories and finalTotal, plus the pass-through currentSection in getBreadcrumbsTitle, can go, as long as the originals are effectively final wherever a listener captures them.

Since behaviour should not change, the useful tests are about the key contract. Clicking a category tile should open CategoryListingActivity with the tile's id under the expected key, and the receiving activity should read the same id back. The header counter should still show 1 of N for the first tile. On first layout, focus should land on position 0 when it exists, and the listener should be removed either way.